In LoggedOutJobsTest, the test that adds a subscriber profile with an empty name repeats, step by step, the whole sign-in and add-profile flow that the shared picker helper already performs. The only difference is the name it types. This copy will drift from the helper whenever the flow changes, for example when a field or button is added. The test should reuse the shared flow and supply its own profile name, with behaviour unchanged for the existing callers that use "Bo".

Today addProfileFromThePicker on MainActivity always signs in as anna@example.com with "secret1", opens the add button, picks the subscriber type, types "Bo" into the name field and presses Continue twice. The empty-name test performs the same nine actions inline, typing "" in place of "Bo", and then asserts that no "POST /user/v1/me/profile " request appears in apiRequests. The sequences match except for that one argument, so the duplication exists only because the helper hard-codes the name.

I'll give the helper a name parameter that defaults to "Bo". Existing calls then stay untouched and keep their behaviour. The empty-name test becomes a single call with "", and its assertion on zero profile POSTs stays as it is. I prefer this to a separate helper, or to splitting sign-in from profile entry, because nothing else in the file differs between the two flows. I'll update the KDoc so it refers to the name argument rather than promising "Bo". The key edge case is the empty string: the helper must still press both Continue buttons after typing "", exactly as the inline code did. That keeps the test checking that an empty name never reaches the server. The tests that already call addProfileFromThePicker with no argument still need to pass unchanged.